Opening the rent-movie confirmation dialog currently needs the caller to create it empty and then fill in the movie details, payment flow and callback by hand. There should be one simple way to open it with everything it needs, styled like the other payment dialogs.

Right now the dialog has only an empty public constructor, so whoever shows it has to create the instance and then set the activity, movie name, movie ID, price, the PaymentTvodNewFlow and the CallBack one by one, and also remember the STYLE_NO_FRAME style with DialogSlideAnim. That scatters setup that belongs together. I'll add a static newInstance that takes all six values, applies the style, stores them in the existing fields (mActivity, mMovieName, mMovieID, mPrice, mNewPaymentFlow, mCallBack), sets an empty Bundle as arguments and returns the fragment.

The cleaner-looking choice would be to put these values into the Bundle. But the Activity, the payment flow and the callback are probably not parcelable, and the method comment I'm adding points out that the other payment dialogs keep them in fields. So I'll follow that and keep the empty constructor. One edge case: after the fragment is recreated, those fields will be null, which is the same as with the sibling dialogs. A test should check that the returned fragment has the style and all the fields set to what was passed in.